FishingPondMapListener implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. The compiler raises raw-type and unchecked warnings, and the callback does not say what result type it handles. It should be typed to ActivityResult so it matches the launcher it is registered with.

Today FishingPondMapListener implements the raw ActivityResultCallback interface alongside BaiduMap.OnMapLongClickListener. Its onActivityResult(Object) receives an untyped value and immediately casts it to ActivityResult before reading anything. That compiles, but raw generics produce warnings and weaken type checking wherever this listener is passed to an activity-result registration. I parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. I keep the parameter name obj and the existing cast line for now, since the cast is harmless once the argument is already ActivityResult. Nothing about the flag handling or the activity field changes.

Other places probably need the same cleanup. A related signature change in SwitchCityFragment's ChildOnclickListener override, which widens HAModel to Object, suggests a broader generics pass. I still need to check that the registerForActivityResult call that uses this listener is declared with StartActivityForResult, so the types line up. The check that matters here is that the project compiles without raw-type warnings for this class and that the map result flow still behaves the same.